HandlerPoster's weak-reference wrappers cast the results of `get()` even though the references already carry the right type. That adds noise and hides the generics. Clean up `handleMessage` and `run` so the code reads plainly. Behavior must stay exactly the same.

In `handleMessage`, the callback comes from `callbackRef.get()` with an explicit cast to `Callback`. In `run`, the task and node come from `runnableRef.get()` and `nodeRef.get()` with casts to `Runnable` and `HandlerPoster.TaskNode`. Each value then gets a null check. Node detach still runs before the task, as the comment requires. The casts imply the references might be raw or wrongly typed. If the fields are declared as typed `WeakReference`s, which I still need to confirm in the field declarations, the casts are redundant and just clutter.

I'm dropping the casts and leaving the null checks and the detach-before-run order as they are. If any of these fields turns out to be a raw `WeakReference`, removing the cast would break compilation. So the field declarations must carry the generic types, and I'll fix any that don't. Nothing at runtime changes, so no new test is needed. The existing behavior is what matters: a node is detached even if its task throws, and a cleared reference is skipped quietly.